The car and club confirmation dialog refers to its server requests and observer events by bare integers such as 1824, 28677 and 1879. The same codes also appear in the network handlers and in other club and brand windows. A reader cannot tell what a number means. Nearly identical codes such as 1878 and 1879 are easy to mix up. A typo in one place silently breaks the link between a request and the handler or observer that listens for it. I want every one of these codes referred to by a meaningful shared name, with behaviour left exactly as it is.

Today CarDialog passes literal integers in three places. The first is its click handlers' calls to Client.sendRequest: 1824 for ClubUI.ExitClub, 28680 for CarUI.OperaAddSeat, 28677 for CarUI.SetCar, 1843 for BrandUI.ExitBrand, 1864 for BrandUI.FireMember and 1879 for ClubUI.KickMember. The second is a notifyObservers call with 1904. The third is the handleEvent switch. That switch matches replies by the same literals, and from inside some cases it fires follow-up requests: 1826 for BrandUI.GetCreateVip, 1848 and 1798 for the club member list and my-club info, and 1861 for the brand member list. The only thing tying a request to the code its reply arrives under is that the same digits are typed in two or more files. CommerceHandler, BrandMemberList and ClubMemberInfoDetail do the same thing.

The need is readability and consistency, not a behaviour fault. Every one of these numbers has to become a named constant in the shared keys class under the base package. The values stay identical, so the wire protocol and every observer subscription keep working. I reference the constants through the class name rather than a static import, which keeps it obvious where each code lives. I also keep the string method names ("CarUI.SetCar" and so on) beside them as they are, because those are a separate argument the server expects.

The case labels constrain the approach. A Java switch only accepts compile-time constants, so each name must be a static final int initialised with a constant expression. Anything non-final or not a constant expression fails to compile. I can't use an enum without rewriting the int-based handleEvent signature that every IObserver shares, and that is a much larger change than this calls for.

The near-duplicates need care. 1879 and 1878 both go with "ClubUI.KickMember". CarDialog sends and handles 1879, while ClubMemberInfoDetail uses 1878 for the kick-info step. They need two distinct names, and each site must keep its own value, or the dialog would react to the wrong reply. 1904 is not a server request at all. It is a local notification sent with result 0 to clear a cached battle state, and it still needs a name of its own. 28677 appears three times in CarDialog, once in each SetCar branch and once as a case label, and all must map to the same constant. Comments mentioning 400, 407 or window 113 refer to view keys and layouts, not these network codes, so I leave them alone. I also need to check how CarDialog registers itself as an observer. If those registrations use literals too, they must switch to the same names, or the cases would never fire.

This has to happen across the other files together. CommerceHandler notifies under codes such as 1798 that CarDialog requests. The handler's cross-notifications, where 1795 announces 1840 and 1800 and 1801 announce 1808, must keep their targets. Converting one side while another still uses a literal would work, but it would keep the fragile duplication I am trying to remove. So I go through every file that sends, dispatches or observes these codes in the same pass. Any leftover literal there probably needs a look too.

A test should assert that each new constant equals the integer it replaces. At minimum it should cover 1824, 28677, 28680, 1843, 1864, 1879, 1878, 1904, 1826, 1848, 1798 and 1861. It should also assert that the two kick-member constants stay distinct. A behavioural check can then confirm two things. Confirming the ClubUI.ExitClub dialog should still send request 1824, and an incoming 1824 event should still reset the club id to "0" and the area to "-1" before closing all windows.